On the order confirmation screen, orders covering goods from more than one shop go out with the wrong details. A note typed under one shop can end up on another shop's order. Picking a different delivery address only updates one shop's order and leaves the others with the old recipient. When the address list loads, the default address does not always win: a non-default entry that comes after it replaces it with the first entry's data. Each shop's order should keep its own note and goods, every shop should get the chosen address, and the default address should be preselected.

There are three related faults in this activity. When the delivery address list loads, the loop over response.body().result does not stop at a match. A default entry (daisdef 1) fills addressId and the recipient fields with its own data. Each non-default entry (daisdef 0) fills them with the first entry's data. So whichever entry comes last decides. A default entry followed by any non-default one is overwritten. Breaking out of the loop once the default entry has been applied fixes this. If there is no default, the non-default branch leaves the first entry's data in place, which is the sensible fallback.

The multi-shop problem comes from orderInfoBean being an activity-level field. Inside convert of the store adapter, each bound store row builds a new OrderGoodsModelsBean. It also reassigns the shared orderInfoBean, and the goods rows and the note listener write to it. Because the field always holds the info of the store bound most recently, a note typed under the first shop can land in the second shop's info. I want each bound row to own its info object, so I am making it a final local inside convert. The inner listeners capture that local, and being effectively final is what lets the anonymous classes reference it. I considered keeping the field and reading the right bean back from dingdanParams by position, but a local that each closure holds is simpler and cannot drift.

Once the field no longer tracks a particular store, the address-selection handler cannot write the recipient into it. That code only ever reached the latest store anyway, which is why a newly picked address delivered to only one shop. It should instead walk dingdanParams.getOrderGoodsModels() and set addressid, oishipname, oishipphone and oishipaddress on each group's getOrderInfo(). The addressId, daname, daphone and dizhi fields are still set first, so rows bound later pick up the new address too.

Some things still need checking. Any other place that reads the orderInfoBean field needs a look; if nothing is left, the field can probably go. The loop assumes every order group already has its OrderInfoBean attached through the bind code, so I should confirm that attachment happens before the commit path reads it. The billing marker is taken from flag at bind time and is updated later through other loops; that part stays as it is. The comments around the address loop, in convert, and in the address handler need rewriting so they describe the new behaviour.

The test should use a cart with two shops. It types a note under the first shop and then goes to the address picker. There it picks a non-default recipient and feeds the result back. Then it commits the order and parses the dingdanParams extra passed to the payment activity. It should check that there are two order groups, that both carry the picked recipient's name, and that only the first seller's order has the note while the other's buyer note is null. The existing check that the default recipient is preselected on load covers the address loop.